TrackTool crashes with a NullPointerException once stop() has been called and any later start(), cancel, second stop(), or track-state callback touches the track manager. Stopping the GPS track recording service should leave the tool in a state where these later calls are harmless, either doing nothing or logging a warning, instead of taking the app down.

Right now stop() checks trackManager.hasServer(), unbinds, and sets trackManager to null. After that, start() calls trackManager.isStart() with no check. So do cancel() and the onTrackStateChanged listener, which may still fire a TRACK_STATE_START callback after unbinding. Calling stop() a second time dereferences null in the same way. The field is nulled on purpose, so I keep that and make every place that reads it tolerate null. Re-creating the manager inside start() would be a larger behavioral change, and I'd first need to check how it is built elsewhere in the class.

In start() I add a leading null branch that logs "gps record service stopped!" through LogUtil.w and otherwise leaves the existing isStart() branches as they are. In cancel(), stop(), and the listener I short-circuit with a trackManager != null check, so on null the suspend, unbind, or success toast is skipped. A test should call stop() and then start(), cancel, stop() again, and deliver a late TRACK_STATE_START, checking that none of them throws and that no toast appears.